Every build of the app writes full HTTP request and response bodies to the log. One of those bodies is the account's connection config, so its PrivateKey line ends up in the log output after login. Release builds should not log this body content. Detailed logging should remain available when debugging.

Right now `ApiClient` builds `loggingInterceptor` with `HttpLoggingInterceptor.Level.BODY` unconditionally. The only filtering is `redactHeader("X-API-Key")`, which hides that header and nothing else. When an existing account logs in, the returned config body is logged in full, PrivateKey line included. Redacting body content isn't something the interceptor offers the way it does for headers. The simplest fix is to pick the level by build type: `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. That needs an import of `com.example.specterx.BuildConfig`. The header redaction and the interceptor order after `authInterceptor` stay as they are.

For the test, I extend the existing login test in `AccountJobsTest`. It captures the config that `StandIn.newAccount(120)` returns and attaches a java.util.logging `Handler` to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes in this environment. It then asserts that the first line starting with "PrivateKey" never appears in the captured messages. The existing checks on the "2Std 0Min" display and `session.accountNumber` stay. I still need to confirm which build type these tests run under, because the assertion only holds when `DEBUG` is false there.